Picture width and height are stored in fields called latitude and longitude. The class doc even calls them GPS coordinates, so anyone reading the image loader, ImageInfo or the preview is misled. The size should be stored and read under names that say what it is.

MediaImageLoader.newItem reads the MediaStore WIDTH and HEIGHT columns and puts them into ImageInfo through setLatitude and setLongitude. The class comment admits that the size goes into latitude and longitude because the preview reads it there. ImageInfo names these doubles longitude and latitude, documents them as GPS coordinates, and writes latitude and then longitude after the base MediaFile fields in the parcel. The data is right and only the names are wrong. I want a plain rename to width and height. I don't want to add new fields beside the old ones, because that would change the parcel layout and leave two names for one value.

The parcel order has to stay as it is: width takes latitude's slot and height takes longitude's. That way, reading ImageInfo from a parcel works exactly as before. Every caller of the old getters and setters has to move to the new names. That includes the preview, which probably reads getLatitude and getLongitude, so I still need to search for those calls. The test that sends a parcel round trip should set width 400 and height 300. It should then check that height comes back as 300, which shows the order survives.